In the search requirements screen, choosing between the "multiple questions in group" counter layout and the single check box rests on an unclear helper, `category.coerceNOrLess(options.size)`, whose meaning is hard to read. The rule should be stated plainly and kept next to the other passenger display logic. That way this screen and the passenger form decide the same way.

Today `SearchRequirementsActivity` branches on `category.coerceNOrLess(options.size)` to decide whether a category is drawn as a `RequirementsSectionView` group with counters. The name says nothing about the rule. The helper sits in `helpers`, apart from `formatters.PassengerFormatter`, which already owns requirement and category naming. The intended rule is that a category is answered with counters when it takes more than one unit (`getMaxNbUnits() > 1`) or offers more than one option. So I'm adding `PassengerFormatter.isMultiChoice(category, optionCount)` with that condition and a short doc comment, and switching the branch to call it. I'm not renaming the old extension in place, because the formatter is already the shared home for this logic.

Edge cases: with exactly one option and one unit, the branch must stay false so the single check box path still applies. Zero options with one unit is also false. The earlier `when` branches are unchanged. I still need to check that `coerceNOrLess` computed the same condition and whether other callers use it before deleting it. A test should pin `isMultiChoice` for (1 unit, 1 option) → false, (1 unit, 2 options) → true, and (2 units, 1 option) → true.